The point-animation code passes its 500 ms duration to setDuration through a needless (long) cast, in both the outbound move and the delayed return move. This clutter makes a simple constant look suspicious. The calls should read as plain literals and behave exactly as before.

In PointsLiveDataObserver the TranslateAnimation that moves a view toward the inputCellsTableRow position gets setDuration((long) 500). PointsDelayedTask, posted on a Handler after the same 500 ms, builds the reverse TranslateAnimation with the same cast. The int literal 500 already widens implicitly to long when passed to setDuration. So the cast changes nothing at runtime and only adds noise. Its presence suggests something odd about the type when there is nothing.

I drop the cast in both places instead of hoisting 500 into a shared constant. The postDelayed delay and the two durations staying visibly equal matters, but a constant would be a larger refactor than this cleanup needs. Behaviour is identical, so no new test is needed. Any existing check that both animations run for 500 ms and the return starts after 500 ms should still pass unchanged. Other casts like this elsewhere probably deserve the same treatment, but that needs a separate look.